The resource string store has three problems. At startup the next free resource class and identifier ids come from whichever row the database returns last, so if rows do not arrive in ascending id order, new entries can reuse an id that already exists. Adding a string reports success even when one of its database statements failed, and afterwards the subclass's bundle in that language can keep serving stale text. Removing a string for an unknown resource class fails with an error instead of simply reporting false. All three should behave predictably.

In the static initializer, both loops overwrite resClassId and resIdentifierId on every row, and after each loop the counter is set to that last value. The comment admits this only works when rows come back in ascending id order. The later comment says the next free id is one past the largest, so using the last row's id is simply wrong for unordered results. I will track the maximum inside each loop with Math.max. The assignment after the loop then also uses Math.max, which changes nothing but keeps the "stays 0 for an empty table" wording true. That holds as long as the counters start at 0, which I should confirm at their declarations.

In addResourceString, the inner catch of sqle1 is empty, so control always reaches the cache invalidation and return true. The only way to get false is a failure getting the connection or creating the statement. Rather than add a second logging path, I will rethrow sqle1 so the existing outer SQLException handler logs it and returns false. That means the uncache step runs only after every statement succeeds. I still need to check that the outer handler and any finally block really return false and release the statement and connection. The method also invalidates only ResourceClassCache, keyed by class plus language. A subclass bundle cached in ResourceSubClassCache under class, subClass and language stays stale, so I will uncache that key too. I should verify that this key format matches how ResourceSubClassCache stores entries.

In removeString, the lookup casts and unboxes hashResourceClasses.get(resourceClass) directly, so an unknown class throws a NullPointerException. The SQLException handler would not catch that. I will check for null and return false before running any delete. The statement has already been created at that point, and the connection may be one the method opened itself, so I need to confirm a finally block closes them on this early return.

Tests should cover four cases. Seed the tables with ids out of order and check that the next allocated id is one past the maximum, and that it is 1 for empty tables. Make one insert fail and check that addResourceString returns false. After a successful add, check that the subclass bundle is reloaded. Check that removeString with an unknown class returns false without throwing.